A plan entry in the plans map today carries only the VOD notification texts and links and the account details. The plan card also needs its title and call-to-action text in English and Arabic, an image, a segment and a discount. Without these fields, cards built from this data cannot show that content.

PlanItem is a plain holder with public String fields and getters for the vodId, the VOD notification texts and links, and the account details such as accountEmail, subscriberNumber and currencyCode. Nothing on it describes the card itself. The plan data the screen receives probably carries titles, an image, calls to action, a segment and a discount, but they are lost when parsed into this class. I'll add titleEn, titleAr, image, ctaEn, ctaAr, segment and discount. Each is a public String with a plain getter, matching the rest of the class, so the mapping probably keeps binding by field name.

I'm keeping discount as a String and not a number, because prices elsewhere are text too. PlanFilters.parsePrice turns text that is not a number into 0, and the same treatment probably suits discount wherever it gets used. Any missing field stays null, so callers need to handle null. The class comment should list the new contents. A test should parse a sample plan entry and check that each new getter returns its value, and that an entry without these keys still parses, leaving them null.